SceneUtil no longer matches the reorganised classes around it. Its chat-line helper still calls a dispatch on a class that now only holds sound cache entries, and its scene reset still reads the texture provider through the old render context. Both paths need to keep working: adding chat lines and resetting textures.

Right now callWithContext hands its id, context and message to CacheEntry.dispatch with a null prefix. CacheEntry is now a sound cache node that holds an Animation or a SpriteDecoder, and it has no dispatch. The chat history lives in ActiveSet, whose dispatch(type, name, text, prefix, guard) builds a ChatMessage, stores it in table, queue and messages, and drops the oldest message once there are more than MAX_MESSAGES. I point the call there and keep the argument order and the null prefix. That way id becomes the message type, context becomes the sender name and message becomes the text.

The reset path reads RenderContext.current.textureProvider, casts it to TextureManager and calls reset on it. That provider is now reached as Renderer.current.textures. I move both the null check and the cast to it, and I keep the guard check that throws IllegalStateException exactly where it is. A test should show that callWithContext adds one message with a null prefix. It should also show that reset calls TextureManager.reset only when textures is non-null. Any other callers of the old names still need a look.